The shared click listener that dispatches taps for the bottom sheet, team lists, chat recipients, messages, map items, mission details, material categories and channel rows no longer matches the types and members it works with. It names a dialog class it doesn't really use, calls callbacks through a member that isn't their invoke method, reads view-holder constants it never needs, and uses old names for the channel, map-item and evvono adapter types. The bottom-sheet tap should go to the location selector. Every click variant should keep its behaviour and build against the current APIs.

This listener switches on `variant` and, for each case, casts `target` and `payload`, checks them through `d1_2.h` (a helper whose role is unclear but which takes a value and a label), and fires one action. Case 0 dismisses a bottom sheet and navigates through `MainCoordinator.Companion` to `Destinations.RESULT`. Cases 1 and 3 to 7 and the default call an adapter's callback with `.I(...)`. Case 2 finds the chip group with `findCachedViewById`, removes the tapped chip and dispatches `ChatAction.TeamSelectAction`. Case 3 disables the view before calling `onMessageClick`.

The problem is drift. In case 0 the variable is declared as `n_2` but the cast is to `com.google.android.material.bottomsheet.a_2`, so the declared type and the cast disagree. The sheet is a `BottomSheetDialog`, so I'll declare and cast it as that and import it directly. The callbacks are Kotlin function objects, so the call is `invoke`. Where the adapter exposes a getter (`getOnTeamClick`, `getOnMessageClick`, `getOnItemAction`), I'll go through it. Where it still exposes a field (`onMakeCurrent`, `onTeamChatClick`, `onItemClick`, `onChannelClick`), I'll keep the field. In case 1 the team comes from `teamState.getTeam()`. The payload types move too: the channel becomes `channel.FrequencyChannel`, the map item becomes `ObroNorModel.ViewState.MapItem.OnlineMapItem`, and the evvono-package adapter in case 6 becomes `MissionEvvoNoAdapter`.

Cases 1 to 6 each start with an `int iN = SomeViewHolder.CONSTANT` local that nothing reads. These only tie the file to holder constants that may be renamed or removed, so I'll drop them. Case 7's reference becomes `VIEW_TYPE`, and the default keeps `AddChannelAdapter.ChannelViewHolder.VIEW_TYPE`. I'm leaving those two alone for now; they look just as unused and should be reviewed later.

For case 2, I'm replacing `findCachedViewById` with `requireView().findViewById`, which is plain Fragment API. The sibling `ViewClickListener` is moving to the same lookup for `TaskDetailsView`, so this keeps them consistent. One difference: `requireView()` throws if the fragment has no view. A click can only come from a live chip, so that should be fine, but it's worth keeping in mind. For case 0, the navigation call becomes `MainCoordinator.INSTANCE.navigate(Destinations.LOCATION_SELECTOR, bundle)`. The bundle is still the one labelled `$resultDestinationArgs`, and the comment above it still talks about the result destination. I need to confirm the selector expects those arguments and reword that comment.

Behaviour I must keep: case 0 still dismisses before navigating. Case 2 still removes the tapped view from the chip group before dispatching. Case 3 still calls `view.setEnabled(false)` before the callback and never re-enables it. Case 5 still passes its payload with no cast or null check. Everything above 7 still falls to the default branch. Every place that builds this listener with a `ChannelItem` payload, the old evvono adapter name, or the old map-item type will need updating. I also need to check that `MaterialCategoryAdapter.CategoryViewHolder` really defines `VIEW_TYPE` and that `MainCoordinator` exposes `INSTANCE`.

A test should build the listener for each variant with mock targets and check four things. First, each case calls exactly the expected callback once with the payload. Second, case 0 calls `dismiss` and then navigates to `LOCATION_SELECTOR` with the same bundle instance. Third, case 2 removes the clicked chip and dispatches a `TeamSelectAction` carrying the team. Fourth, case 3 leaves the view disabled after the callback. A variant such as 9 should reach the channel callback with a `FrequencyChannel`.